The elliptic-curve parameter spec classes are still built on our home-grown curve, point and Galois-field types. The rest of the code is moving to the Bouncy Castle math and ASN.1 APIs, so these classes no longer fit. Callers that hold Bouncy Castle curves and points cannot build a JCA ECParameterSpec from them without converting back first. CurveParamSpec and its sibling specs should accept Bouncy Castle ECCurve and ECPoint directly. They should produce the same JCA EllipticCurve (prime or binary field) and affine ECPoint as today. The normal-form checks on the generator should stay as they are.

CurveParamSpec extends ECParameterSpec and converts our own Curve and CurvePoint into the JCA types. For the field, buildCurve looks at the dimension. Dimension 1 is treated as a prime field and becomes an ECFieldFp over the characteristic. Any other dimension is cast to PolynomialField. Its minimal polynomial's exponents are copied and reversed, the middle terms are passed to ECFieldF2m, and the last exponent is used as the degree. The coefficients a and b are read from the curve's public fields and passed to EllipticCurve with no seed. buildPoint normalizes the point. If the coordinate system is not 0 or 5, the point is not infinity and the first Z coordinate is not one, it throws "point not in normal form". It then reads x, repeats the same check, and reads y through getY.

These classes are wanted because DomainParamSpec, SeededDomainSpec and the X9 encoders are switching to Bouncy Castle's ECCurve, ECPoint, FiniteField and PolynomialExtensionField. CurveParamSpec has to take the same types, or the spec package splits across two incompatible curve models. The algorithm itself does not need to change, only the way it reads the data.

Each old access has a direct Bouncy Castle counterpart. The curve.field field becomes getField(). GaloisField becomes FiniteField, which still exposes getDimension and getCharacteristic. The PolynomialField cast becomes a PolynomialExtensionField cast, and its getMinimalPolynomial gives a Polynomial whose getExponentsPresent replaces the exponents array. The coefficients come from getA() and getB(), whose toBigInteger matches the old field elements. On the point side there is one subtlety: Bouncy Castle keeps the coordinate system on the curve, not on the point. So the check reads point.getCurve().getCoordinateSystem(). The Z check uses getZCoord(0), x comes from getXCoord(), and y from getYCoord().

I could rewrite buildPoint to use only normalize plus getAffineXCoord and getAffineYCoord, since those already enforce normalization. I would rather keep the explicit double check with the same exception message, so existing behaviour and error text stay identical. The JCA class is also named ECPoint, which clashes with the Bouncy Castle class. I will keep java.security.spec.ECPoint as the short name, because the method returns it, and fully qualify org.bouncycastle.math.ec.ECPoint in the constructor and in buildPoint, matching DomainParamSpec.

Some edge cases need care. The exponents array can be null, and the copy branch guards against that. The degree is read from the last element of getExponentsPresent, which assumes the array is ordered with the degree last. That is probably true for Bouncy Castle's minimal polynomial, but it should be checked. A point at infinity gets past the normal-form check. Reading its x coordinate on Bouncy Castle is likely to yield a null coordinate rather than a value, so that path deserves a test. Dimension greater than 1 on a field that is not a PolynomialExtensionField would throw a ClassCastException, as before. Alongside this file, DomainParamSpec, SeededDomainSpec, X9Curve and X9ECParameters change to the same types. Remaining callers that still pass the old Curve or CurvePoint will need updating too.

Tests should build a prime-field curve such as P-256 and a binary curve such as a trinomial or pentanomial sect curve. They should then assert that the resulting EllipticCurve has the right ECFieldFp modulus, or the right ECFieldF2m m and middle-term exponents, plus the correct a and b. They should check that the generator's affine x and y match the known values when a projective, non-normalized point is passed in. They should also pin down that the order is carried over and the cofactor is 1.